When the app is destroyed while a Supertonic TTS synthesis is still running, the engine's ONNX sessions can be closed in the middle of an inference. This crashes the runtime. A synthesis that a destroy interrupts should get an answer without bringing the app down.

Right now the synthesize loop calls synthesizeSingle for each cue on a background thread. handleOnDestroy can close textEncSession, vectorEstSession and vocoderSession whenever it runs, so a close can land while a session is still running. It is a race: one destroy does not always hit it. I guard each synthesizeSingle call with engineLock. handleOnDestroy probably already takes that lock around its close, but I still need to check that it does. I lock each call on its own and not the whole loop, so the destroy waits at most for one cue's inference, not all of them. The loop must then handle sessions that are already closed when it starts the next cue. While loading, I also close the SessionOptions once the three sessions exist, because nothing uses them after that.

The test has to pin the race down. It repeats across several fresh app launches. Each round deletes the model so that the synthesis downloads it again, and the download progress shows when inference is about to start. The test waits for 100 percent, sleeps briefly, then pauses, stops and destroys the controller. It then expects the pending answer to arrive rather than the process dying. A single cue with a long list of texts keeps inference busy for the whole window.